Extracting video samples from an MP4 breaks on high-bitrate files: any encoded frame larger than 100 KiB makes readSampleData fail, so parsing stops early or errors out. Frames of any size the track declares should be read, so such files parse completely.

Today the video loop allocates one fixed 100 KiB ByteBuffer and reuses it for every readSampleData call. Large keyframes in high-resolution or high-bitrate streams can exceed that, and readSampleData then fails on the oversized sample. The track's MediaFormat often carries KEY_MAX_INPUT_SIZE, the container's declared largest sample. So I size the buffer to the larger of 100 KiB and that value when the key is present, and keep 100 KiB otherwise. Keeping the floor avoids shrinking the buffer when a track declares a small or bogus maximum.

I'm not reallocating on failure, which would mean telling a too-small buffer apart from end of stream. The catch is that a track without the key, or one that understates it, still hits the old limit. A test should feed a track whose declared max input size is above 100 KiB with a frame bigger than 100 KiB and check that every sample is read.